The injected JkxService field in the shop detail screen uses the old m-prefixed name mJkxService. Elsewhere, fields of the same type are being renamed to plain names, such as jkxService. The shop detail screen should follow the same convention so the code reads consistently. Its behaviour must not change.

In ShopDetailActivity the JkxService comes in as a lateinit field named mJkxService through @Inject. The init block runs injection before onCreate, and its KDoc names that field. The shop-detail request, mJkxService.fetchShopDetail(shopId), also uses it. Other view models are dropping the m prefix for these injected services, for example EnvironmentViewModel's mDubaiService becoming jkxService. So this activity is now the odd one out. This is naming only, so a plain rename to jkxService is enough. There is no reason to touch the injection or how the field is declared.

Inside this file, the references to update are the declaration, the doc comment above init, and the fetchShopDetail call. Dagger member injection works through the field, so the rename should carry over to the generated injector when it is rebuilt. Any other code that reaches mJkxService on this activity still needs a search. No new test logic is needed. A build, plus opening a shop detail page to confirm it still loads, covers the risk.